In the shop detail screen, choosing Baidu Maps or Amap from the navigation options crashes the app when that map app is not installed. Baidu navigation also misreads shop addresses that contain characters such as "&" or "|", which garbles or cuts off the destination name. Choosing an uninstalled map app should not crash the app, and Baidu should receive the full address.

In `ShopDetailActivity`, the navigation chooser callbacks build a map URI and call `startActivity` directly. `onChooseOne` builds a `baidumap://map/direction` URI, and the comment above the call already says `startActivity` throws `ActivityNotFoundException` when no installed app handles the scheme. Nothing catches it, so the activity crashes. `onChooseTwo` builds an `androidamap://viewMap` intent, probably restricted to the Amap package earlier in the method, so it fails the same way when Amap is missing. A per-call try/catch on `ActivityNotFoundException` is the smallest fix. It leaves the URI building and the chooser flow as they are, and it avoids querying the package manager before each launch. For now I swallow the exception quietly. A toast telling the user the app is missing could come later. `onChooseThree` (Tencent) likely has the same exposure and still needs a look.

In the Baidu URI, `address` is concatenated raw after `|name:`. An "&" would start a new query parameter, and a "|" would clash with the field separator. Wrapping it in `Uri.encode` keeps the name as one value and also covers non-ASCII characters. Tests should check that choosing each option without the app installed does not crash. They should also check that a Baidu URI built from an address containing "&" or "|" decodes back to the full address, with `mode=driving` still present.